Credentials that CredentialManager persists per realm should be stored encrypted by default, under an AES key held in the Android key store, rather than as they are written today. Callers should keep working unchanged: a realm with nothing stored, or with unreadable data, behaves as having no credential.

CredentialManager persists through PersistHandlerFactory.getPersistHandler(context). loadCredential calls read(context, realm) and proceeds only when the result is non-null. Storing happens inside an AsyncTask whose doInBackground calls write(request.context, request.key, request.data). I am adding an encrypting PersistHandler meant as the default, and I am renaming the interface methods to saveBytes and loadBytes, probably to make clear they deal in raw byte arrays. The other option is to encrypt inside CredentialManager itself. I reject that because it would tie the crypto to this one caller instead of to the persistence layer. So this class only needs its two call sites updated to the new names.

The new loadBytes returns null when nothing is stored or decryption fails, which the existing null check in loadCredential already handles as "no credential". saveBytes logs and swallows errors. A failed store is therefore silent, and the next load just finds whatever was stored under that key before, or nothing. Key store work on save stays on the background task. Load, though, runs on whatever thread calls loadCredential, which is worth checking.

Other implementers of PersistHandler and the factory's default still need a look. A test should pin down three things: saveBytes followed by loadBytes returns identical bytes, a missing key yields null, and corrupted stored data yields null rather than an exception.